The data-binding image loads still call ImageUtil.getTransformationList through the old com.cysanix.commonutils.other package. The helper is meant to be reached through com.jalreza.android.utils.ImageUtil instead. Every generated binding, including the forum follow-item cell's logo, should resolve it there so the modules keep building against the current utilities library.

Right now the forum concern-item binding loads the logo with ImageViewAdapter.loadImage. It passes the logo URL, the yjs_forum_mine_inform_head_default drawable as both the placeholder and the error image, and true for the boolean. The transformation list comes from com.cysanix.commonutils.other.ImageUtil.getTransformationList(22). That fully qualified name is the only thing tying this call to the old package. So the fix is to point it at com.jalreza.android.utils.ImageUtil and leave every other argument and the 0x68 dirty-flag guard alone. Adding an import would not help, because this call uses the fully qualified name.

The same reference sits in many other bindings in the forum, company, market, job, login and my modules. Each needs the same one-name edit. The layout XML behind them probably names the old class too and needs a look, otherwise regeneration brings it back. I still need to confirm that the new ImageUtil has the same overloads: a single int, and (int, int, ScaleType). A build of each module, plus a quick check that the avatar still renders with its corner transformation, should confirm the switch.